The user service exists in several packages with different method names for the same thing: currentUser, getUser, getLocalUser. Callers disagree on which one they use. The app needs one user service contract with consistent names so that every caller, including the push token handler, reads the signed-in user the same way.

AppFirebaseService imports UserService from the short `user` package. Its onNewToken calls `userRepository.currentUser()`. If a user exists, it saves a copy of that user with `dispatchId` set to the new token and `isDispatchIdRegistered` set to true, then calls `pushRegistrar.scheduleSync()`. If there is no user, nothing is saved and no sync is scheduled. Other callers import UserService from `user`, `users`, `service` or `mf`, and call currentUser, getUser or getLocalUser. The consolidated interface in `com.dalletec.business.service.user` exposes getCurrentUser, saveUser, loadUser, refresh and clearUser.

The fix here is mechanical. I point the import at the consolidated package and call getCurrentUser in place of currentUser. The null check stays as it is, so a missing user still skips both the save and the sync. The saveUser call probably now resolves to the interface method. In UserServiceImpl that method copies the user with `verified = true` before persisting, which I should keep in mind. Every other caller of the old names has to move in the same pass, or the build breaks. A test should confirm that a new token with a current user saves the updated dispatchId and schedules a sync, and that with no current user neither happens.